ScreenContentFunction, the restart lambda that re-invokes ResourceDraftCard or UserLikedPostsList, is typed against an unclear interface, bi1, and returns an unclear singleton, z44.a. Other composable lambdas in the project use several different names for the same idea. All of these lambdas should use the standard Kotlin two-argument function type and unit value, so they read the same way and interoperate with Compose APIs.

Right now ScreenContentFunction implements bi1 and both branches of invoke return z44.a once they have called the composable again with the stored arguments and updateChangedFlags(changed | 1). The invoke(Object, Object) signature matches what Kotlin's Function2 expects. Nothing in the body depends on bi1 beyond that signature, and z44.a is used only as a "nothing" return value. So I can make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I would rather use the real types than keep a project-local alias, because the sibling lambdas use a mix of bi1, Lambda2, Func2, BinaryFunction and TwoArgFunction, with z44.a, UnitValue or VoidResult as the return value. I am moving those lambdas to Function2 and Unit.INSTANCE at the same time, so using the same pair here keeps everything consistent.

The dispatch on kind, the casts, and the changed | 1 flag stay as they are, so the behaviour does not change. Next I still need to look at whether any other code refers to bi1 or z44 by name. If nothing does, the aliases can probably go. A useful test would invoke the lambda for each kind and check that it returns Unit.INSTANCE and calls the right composable.